The order-type screen's location flow is hard to read and easy to break. It compares the location mode against bare numbers, and it uses the same bare number, 112, in four places: the permission request, the permission result, the settings-screen launch and the settings-screen result. If someone edits one of them and misses another, the flow stops working without any error. The screen and several adapters and view holders also cast findViewById results and other values that need no cast. The code should say what it means, and the app should behave exactly as it does now.

Today enableMyLocationIfPermitted and onRequestPermissionsResult only go on to getCurrentLocation and mapDialog when getLocationMode() returns -1, 3 or 2. A reader has to know Android's location-mode values to see that 3 means high accuracy and 2 means battery saving. The request code is a bare 112 in requestPermission, in both branches, in onRequestPermissionsResult, in the startActivityForResult call that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and in onActivityResult. The comments next to those lines repeat the number, so each explanation is tied to a literal that could drift.

The cause is plain magic numbers. For the location modes, the framework already names these values as Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and Settings.Secure.LOCATION_MODE_BATTERY_SAVING, so I compare against those and rewrite the comments to name the modes. The -1 stays a literal, because it is getLocationMode's own signal that the setting could not be read, and the comment already says so. For 112, I add one activity-level constant, LOCATION_PERMISSION_REQUEST_CODE, and use it everywhere the number appears. It has to keep the value 112, so a result that arrives after this version is installed is still handled the same way.

I also considered giving the settings screen its own code, separate from the permission code. That would change behaviour, though. onActivityResult currently dismisses delivery_address and opens the map for that code without checking the result code, and both paths depend on sharing it. This is a readability pass, so I keep the sharing and make the comments state it rather than hide it behind the number. The two identical branches in requestPermission also stay as they are. Their comment still says both make the same fine-location request, but no longer quotes the code.

The second part is removing redundant casts. findViewById on an Activity, a Dialog and a View is generic, so assigning the result to a typed field or local needs no cast. That covers ordertyperecyclerview, imageSlider, slider_constraint, indicator and mMapView here. The same cleanup applies in GridDescriptionViewHolder, CategoryViewHolder, CityAdapter's view holder, SpinnerAdapter and DashboardSliderAdapter. In the branch-distance code, assigning datas[0], a float, to the double radius widens on its own, so the (double) cast goes too. One edge to watch: a cast can only be dropped where the target type is declared. A site where the result is passed straight into a method call, or assigned to a var-like context, would lose its inferred type. Every site I touch assigns to a declared field or a typed local, so inference works.

Nothing else should need to change. It is still worth a check that no other class reads the literal 112 when it talks to this activity, since any such caller would now disagree with the constant if it were ever changed. Imports for Settings are already in use through Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Behaviour should not change, so a test should pin down the existing contract. The location-mode check should accept -1, high accuracy and battery saving, and send every other mode to the settings prompt. The permission request and the settings launch should both use request code 112. Returning from the settings screen with any result code should still dismiss the address dialog and open the map. A build of every touched class confirms the cast removals compile against the generic findViewById.